The permission-request branch in ClickDispatcher2 wraps its completion runnable in ForumScrollListener, a forum scroll-listener class that has nothing to do with permissions. This makes the dispatcher depend on the forum UI package and hides what the callback does. The callback should simply run the target once the request finishes.

In the branch that casts owner to FragmentActivity, target to Runnable and data to an ArrayList of PermissionInfo, the callback is built as ForumScrollListener(target, 6). From its name it is a scroll listener, and the tag 6 probably selects a case inside it that ends up invoking target. That is hard to read, and the dispatcher's only tie to the forum ui package is this one import. What the callback needs to do is run target. A plain Runnable that calls target.run() says that directly, and the ForumScrollListener import can be dropped.

Before swapping it, I still need to confirm that the 6 case of ForumScrollListener does nothing beyond calling target.run(). If it posts to a handler or checks lifecycle state, that behaviour has to be kept. Nothing else in the branch changes: the flattening of permission groups still passes duplicate names on unchanged, and an empty list still yields a request with no permissions. A test should check that target runs exactly once when the permission request completes, including the empty-list case.